In the expression evaluator in `Common`, every pass over `subStrList` (factorial, percent, permille, square root, power, multiply/divide, add/subtract) reads the current element into a local called `str04`. The name says nothing about what the value is, so the operator checks are harder to read than they need to be. I want that local to have a descriptive name that says it holds the current token of the expression being evaluated. Evaluation results and the existing debug output must stay exactly the same. This is a readability cleanup only.

The method walks `subStrList` repeatedly for each operator family. Each family first counts how many times its operator appears: `!`, `%`, `‰`, `√`, `^`, the four multiply/divide symbols, and `+`/`-`. It then loops that many times, scanning from the start, folding the operator and its operands into one value, and breaking out so the next scan starts fresh. In both the counting loop and the folding loop, the element at the current index goes into a local `String str04`. Everything else in those branches works off that variable: `"!".equals(str04)`, the `"×".endsWith(str04)` style checks, and the `System.out.println("strstr = " + str04)` line in the addition branch.

Nothing is broken here. The problem is the name. `str04` looks like a leftover counter name. Someone reading the multiply/divide or add/subtract blocks has to work out that it is simply "the token at position i2/i3". Since the list is a tokenized expression, `token` describes it exactly and makes each condition read naturally, for example `"%".equals(token)`.

I'm renaming it in place. I'm not pulling the repeated count-then-fold pattern into a helper, though the code clearly invites that, because a rename can be checked by eye and cannot change the order of evaluation. A helper would need care with the branches that call `Common.checkConstant` on the neighbours, with the factorial branch's operand-length check, and with the `i3--` steps that move the index before reading the operand. That is a separate change.

Scoping is the main thing to check. Every `str04` is declared inside its own `for` body, so each block gets a fresh `token` and the renamed locals cannot clash with each other. I still need to confirm nothing else in this method is already called `token`, such as a parameter or a field used without `this.`, since a new local could shadow it or fail to compile. The console text `"strstr = "` stays word for word, and only the variable concatenated after it changes, so anything watching that output sees the same thing. Some of the comparisons use `endsWith` where the counting loops use `equals`. That looks odd and is worth a separate look, but I'm keeping every condition character for character so this stays a pure rename.

No other file needs to change, because the variable is local. The hunks cover the counting and folding loops of every operator family in the method, and I'll search the method for any leftover `str04` to make sure none is missed.

For tests, the point is that evaluation results don't change. A few expressions that use every operator family together should give the same results before and after: a factorial next to a multiplication, a percent and a permille, a square root with a constant on one side so `checkConstant` runs, chained powers, and mixed `×`/`/`/`+`/`-` so precedence across the families is exercised. A clean compile, plus those values matching, is enough to show the rename is behaviour-neutral.